The weather dialog calls the OpenWeatherMap current-weather endpoint over plain HTTP. Android devices that block cleartext traffic, or any network that refuses it, cannot reach it, so the dialog shows cached data instead of live weather. The request should go over HTTPS.

In doInBackground, MeteoDialog picks a random entry from keys and builds the weather URL with lat, lon, metric units and French language. It sends that URL through BaseWebService.getInstance().getOtherServer. If the code is not 200, it falls back to meteo_cache.json through Utils.loadCommonJsonFile. Because the URL starts with the http scheme, the request probably fails on platforms that forbid cleartext. The user then quietly gets stale cached weather rather than an error.

The smallest fix is to switch the scheme to https and leave the query string, key choice and fallback as they are. I could add a cleartext exception to the network security config instead, but that would keep unencrypted traffic when the API already offers the same endpoint over TLS. I should check that getOtherServer handles https URLs with the default trust setup. A test should confirm that the built URL uses https and that a 200 response is parsed instead of the cached file.